When building share links for WebSocket transports, reading the Host header from wsSettings is written in a roundabout way that differs from how the rest of the stream settings are read. It should read the same way elsewhere does, with share links unchanged.

Today both the ws branch of the link builder and streamHost fetch wsSettings with stream.get("wsSettings").asObjOrParse(), which already runs on a value that may be null. But for the nested headers they wrap the same call in a null-safe let. Since asObjOrParse is already called directly on a possibly null get result for wsSettings, the let adds nothing. It only makes the two lookups look different, as if headers needed special handling. I'll call asObjOrParse directly on the get("headers") result in both places so the Host lookup reads like the wsSettings lookup.

Behaviour should stay the same. A missing wsSettings, missing headers or missing Host still ends as an empty string through orEmpty, so no host param is added and streamHost returns "". I still need to confirm that asObjOrParse is declared on the nullable receiver and returns null for null input. A test should cover ws headers given as an object, as a JSON string, and absent, and check the host param and the streamHost result in each case.